Every generated `*_Rpc` API class, including `MediaApi_Rpc`, dispatches its request through `RpcClientImpl` via a method named just `a`. The name says nothing about what the call does. That makes these classes hard to read, and anyone adding or reviewing an API wrapper has to look up what `a` means. The dispatch call should carry a descriptive name. The arguments and runtime behaviour should stay exactly as they are.

In `MediaApi_Rpc`, each public method builds a `RequestInfo`, sets `parameters` (plus `bodyParameter` for body requests such as deleteMedia), creates a fresh `RpcClientImpl`, and calls `a(requestInfo, listner, this.object)`. The same pattern appears in PlanHealthApi_Rpc, InquiryApi_Rpc, OutpatientApi_Rpc and a number of hand-written-looking wrappers like PatchApi_Rpc and RechargeApi_Rpc. Some of those use the generic `new RpcClientImpl<>()` form or a typed local variable. The only problem is the name `a`. Its purpose is unclear from the call sites, which just hand over the request, callback and held object.

I'll rename the method on `RpcClientImpl` to `execute` and update every caller in one pass, keeping the argument order (request, callback, object) identical. I won't add a wrapper that keeps `a` alongside the new name. Leaving two names invites new code to use the old one, and nothing outside the project seems to depend on `a`. Some callers pass different callback types (the AliYunOss callback, the mass-callback adapter in RecoveryMassApi_Rpc), so I need to check that each still resolves to the renamed method. If the Rpc classes are generated, the template or annotation processor that emits them needs the same rename, or regeneration will bring `a` back. The compiler will catch any missed call site. Beyond that, a test only needs to confirm that one wrapper still reaches the client with the same `RequestInfo` and callback.